When new text is set on the expandable text view while an expand or collapse animation is still running, that animation keeps going. Its listeners can then resize or toggle the view for the new content. Setting text should reset the view cleanly to a collapsed state, with no leftover animation affecting it.

`setText` resets `isTextViewExpanded` to false and lays out the new content collapsed. But the `ValueAnimator` built by `slideAnimator` is fire-and-forget. Its update listener keeps writing `lp.height` on `textViewExpanded`, and any end listener attached to it still runs. So a text change mid-animation, for example in a recycled list row, leaves the old animation resizing the view or flipping visibility after the reset. The cause is that nothing holds a reference to the running animator. I'll keep it in a nullable field assigned inside `slideAnimator`, so every caller is covered without changes at each call site.

In `setText` I first call `removeAllListeners` and then `cancel`. Calling `cancel` alone would still fire `onAnimationEnd`, which would apply expanded or collapsed state on top of the new text. Removing listeners first prevents that. It doesn't detach the update listener, but once the animator is cancelled it stops producing frames, and `setText` then recomputes the layout. A test should start an expand, call `setText` before it finishes, and check that the view stays collapsed with the new height once the animation would have ended.